The activity-record service decides whether a station was online in each time slot by comparing its state to an "active" value from ActivityState. That is the wrong enum for station state. Online slots should be recognised against the device-state protocol enum so the activity timeline reflects reality.

Right now ActivityRecordDataService walks over the StationState list and builds a list of booleans. A slot counts as online only when state.getState() equals ActivityState.ACTIVE, and every other value counts as inactive. The station state belongs to the device-state protocol, though. Because the check uses equals, comparing against a constant from another enum never matches, so every slot would come out offline. DeviceState also lacks an ACTIVE constant so far. It has only UNRECOGNIZED(-1), and forNumber returns null for any value.

I will add ACTIVE(1) to DeviceState, map code 1 to it in forNumber, and then compare against DeviceState.ACTIVE here. I prefer that to keeping ActivityState or comparing raw numbers because it keeps the check typed and close to the rule in the comment. The value 1 is inferred from the values the app uses, so it needs confirming against real responses. Getters that return null would throw on the equals call instead of falling through to offline. A test should feed ACTIVE, UNRECOGNIZED and unknown states and expect true only for ACTIVE. Other users of ActivityState.ACTIVE probably need a look too.